When the settings response comes back with no config, applying the home carousel and settings crashes. The four settings hooks already tolerate a missing config, but the block that copies SpbSettings flags into AppSettings (dark theme, kiosk mode, notifications, biometrics, location, camera, plus the host setting) dereferences config unconditionally and throws. As a result, the carousel is never saved for the tag. A missing config should leave those app settings untouched, and the rest of the flow, including saving the carousel, should still run.

In applyCarouselAndSettings, the code stores the settings, runs the four settings hooks and sets the sports carousel. Then it reads settingsResponse.getResponse().getConfig().getSpbSettings() with no guard. It copies six flags onto VelveTecManager's AppSettings and calls applyHostSetting partway through. The method's own doc comment says the hooks are skipped when config is null but this read is not. So a null config throws a NullPointerException before localSportsCarouselService.saveCarousel runs, and the carousel fetched for that tag is lost.

The smallest fix that matches the existing behaviour is to wrap the whole block, including the applyHostSetting call, in a check that config is non-null. That mirrors how the hooks treat the same case. I keep applyHostSetting inside the guard because it sits between the flag writes, and it probably reads from the same config, though I still need to check its body. I am not adding a separate null check on SpbSettings. When config exists, SpbSettings is still assumed present, and I'll say so in the comment rather than quietly widen the contract. The doc comment and the inline comment both need rewording so they no longer claim the read is unguarded.

Edge cases: getResponse() itself is still dereferenced, so a null response still fails, just as it does for the hooks today. A config with a null SpbSettings still throws. When config is null, AppSettings keeps its previous values rather than being reset. A test should pass a settings response with a null config and assert three things: no exception is thrown, saveCarousel is called with the tag and carousel, and no AppSettings setter is invoked. A second test with a populated config should confirm each flag maps to its setter as before.